The login screen starts login through a coroutine launch, but its launch body currently cannot be built as an instance of AppBootstrapCoroutine, which today is a plain class with no callable form. The login screen should be able to create that body from its state and have launch run the login call. Without this, the login screen has nothing it can launch.

Right now AppBootstrapCoroutine has only a no-argument constructor, and the class is not callable. The login screen probably launches `launch { login(...) }` by building a launch body from this class. It would pass the compose context, the password, the current-user, enabled, failures and locked states, the navigation callbacks, the navigator and a completion continuation, and then invoke the result with a scope and a completion. Since the class offers neither that constructor nor an invoke, that launch has nothing to call.

I'll keep the existing no-argument constructor as the primary one, so current uses probably still work. I'll make the class implement a two-argument function type. A secondary constructor takes the login screen's arguments and stores a suspend lambda that calls login, casting the navigator to k95. The reason for that cast is unclear, so I'll check that every caller passes a compatible navigator. The completion argument goes unused. invoke starts the stored body uninterceptedly with the given completion, so suspension or an immediate result passes straight back to launch. Invoking an instance built with the primary constructor throws, because body is null. A test should check that invoking a login-built instance calls login with the same states, and that it returns the suspension marker when login suspends.